Payment history misbehaves in two ways. If the server answers with a "true" status but the deposit or withdrawal records cannot be read, the screen still tries to build the list as if it had succeeded. If it answers "true" with no "data" at all, it should simply show an empty list. Separately, the session-expired dialog sends the user to login on every kind of dismissal, not only on the button or a back/outside-touch cancel, so login can be triggered more than intended. A "true" response with unreadable records should show the usual API error, and the login redirect should follow the button or a cancel.

Right now showDepositResult and showWithdrawalResult branch on status alone. The string passed in from the background step is ignored, so a "true" status builds a fresh records list and adapter from whatever the deposit or withdrawal arrays currently hold. The background step fills those arrays only when "data" is not null in the response. For a "true" answer with no "data", they keep whatever they held before, possibly nothing. The withdrawal row count comes from the transaction id array, so a missing or mismatched array goes straight into list building.

I plan to make the "true" branch depend on the background result too. The result is probably null when the records fail to parse, so the condition becomes "true" and data not null. Anything else falls into the existing else branch, which shows the api_error_message dialog. That branch already covers a status that is neither "true" nor "false". A "true" status with unparseable records is the same kind of failure from the user's point of view, so I reuse that dialog and only widen its comment. I would rather not add a separate dialog.

The no-"data" case is different. A "true" status without "data" most likely means there are simply no records, and that should not show as an error. So the parse block runs whenever "data" is present or the status is "true", and it parses "[]" when "data" is null. This sizes every array to zero, so the list comes out empty instead of inheriting stale arrays. The existing re-parse of getString("data") stays, so "data" is still accepted either as a JSON array or as a string holding array text. I considered guarding the empty case inside showDepositResult instead. Resetting the arrays at parse time keeps the post-execute code unchanged and leaves all the arrays consistent with each other.

The second problem is the session-expired dialog shown for the errMsg path. It uses setOnDismissListener to start LoginActivity and finish the activity. A dismiss fires for every way the dialog goes away, including after its own button is pressed. According to the comments, the button already opens login. So the redirect probably runs on top of the button's own action, and it also runs on any programmatic dismissal. Switching to setOnCancelListener limits the listener to back presses and outside touches, while the button keeps doing its own redirect. I want to check that the button handler really starts LoginActivity and finishes the activity in both tasks. If it does not, the button would stop redirecting after this change.

The same listener swap has to be made in WithdrawalFragment, DepositFragment and PaymentActivity, so the behaviour is the same across the payment screens. Those other files have their own fixes alongside: amount validation in the withdrawal fragment, a detached-fragment guard in DepositFragment, and cancelling the user info task in onDestroy. Those are separate from this file's logic.

Tests should cover these cases:
- A "true" response with no "data" produces an empty list and no error dialog, for deposits and for withdrawals.
- A "true" response whose "data" is not valid array text shows the api_error_message dialog.
- "data" given as a string of array text still loads rows.
- "false" with err_msg still shows that message.
- On the session-expired dialog, pressing the button starts LoginActivity only once, and a back press or outside touch also starts it and finishes the activity.